The offline test constructs its own GPS fix inline. New location tests need the same kind of fresh GPS fix. I want one shared way for tests to produce that fix, so the offline test and the new location coverage don't each keep their own copy of the same setup.

Right now the clock-in test in OfflineTest builds a Location for GPS_PROVIDER by hand. It sets latitude, longitude and accuracy, plus the time and the elapsed-realtime nanos so the fix counts as fresh, and then passes it to shadowOf(locationManager).simulateLocation. A new LocationTest needs exactly this fix with different coordinates and accuracy. Copying those lines into a second place invites drift; for example, one copy might forget the elapsed-realtime timestamp, and the app might then treat the fix as stale.

SiteDriver already holds the shared test helpers, so I'm moving the construction there as gpsFix(latitude, longitude, accuracy). OfflineTest then calls SiteDriver.gpsFix(40.7, -74.0, 8) and passes the result straight to simulateLocation. Its Location and SystemClock imports go away, but it keeps LocationManager. In SiteDriver I also reset HCViewController.userLocationManager on launch, next to the alert fields, so that a new launch doesn't inherit the previous one's manager. The offline test's behaviour must stay as it is.